The online stickers list screen extends a base class with an opaque, unclear name (`h` from `c.b.c`). Nobody can tell from the code what that is. It should clearly be an AppCompat activity so the screen is readable and can be maintained alongside the other activities.

Right now OnlineStickersListActivity extends `h` from the `c.b.c` package and implements FeedLoadTask.FeedLoadListener. Nothing in the name says what the superclass provides. Where it is used elsewhere, in StickerDetailsActivity, it behaves like the AppCompat activity base. That screen gets a support action bar from it through the equally unclear `q()` and casts it to `u`. I'm switching that activity to AppCompatActivity at the same time, so I do the same here. I replace the import and the extends clause and leave the listener interface as it is. I'm not wrapping or aliasing the old name, because that would keep the confusion.

This class might also call obscure single-letter methods inherited from `h`, like the `q()` calls in the details screen. Each one would have to become its AppCompatActivity name, such as getSupportActionBar. The body still needs a look for those. Other unclear imports, like `e.e.b.a.a.g`, are outside this task. To test, I'd check that the activity still builds, launches, shows its list, and still gets feed load callbacks.